The blocking methods on JobRepositoryImpl (saving and inserting jobs, loading one job, loading a job list with or without sort order, clearing old data) each hand runBlocking a helper object cast to Function2, built with a trailing null continuation. This depends on every helper happening to be a two-argument function, and the cast only fails at runtime. These methods should keep working the same way: block until the suspend work finishes, return its result, and rethrow its exception. Their link to the suspend code should be something the compiler checks, matching how the sibling repositories are being updated.

Today each UsingRunBlocking method in JobRepositoryImpl builds a helper such as SaveAllJobs, InsertJobsAll, JobDataLoader, FetchJobDataList, JobDataListLoader or ClearOldJobData. It passes the adapter and the arguments, adds null as the last constructor argument, casts the object to Function2, and gives it to coroutines.CoroutineBuilders.runBlocking with EmptyCoroutineContext.INSTANCE. The results are cast back to JobData or List, and the void methods discard theirs. The comment on the first method says the thread waits until saveAll completes and that any exception is rethrown. That behaviour has to survive.

The weak spot is the unchecked (Function2) cast, together with the null that stands for a continuation that is not set yet. The compiler cannot tell whether a helper really is a Function2 whose invoke takes a scope and a continuation. If the helpers change shape, and the sibling repositories suggest they are becoming plain objects built from only the adapter and arguments, the cast compiles and then breaks when the method is called. I want runBlocking to receive a real two-argument lambda: it ignores the scope and passes the continuation straight to the suspend-style method.

The code points to two routes. One is to keep casting and fix each helper's constructor. That leaves the runtime cast in place, so I am not taking it. The other is the lambda form the sibling repositories use: construct the helper without the null and call its method with the continuation. For SaveAllJobs and InsertJobsAll that method is invoke. For JobDataLoader and JobDataListLoader it is load, and isSortOrder is still passed through. FetchJobDataList and ClearOldJobData probably only forward one call, so for those the lambda can call this.jobRepository.getJobDataList and this.jobRepository.clearOldData directly and the helper adds nothing. I still need to confirm that those two helpers really do nothing else before I bypass them.

Some details need checking. The two direct calls cast c to an unqualified Continuation, while the others spell out kotlin.coroutines.Continuation, so the file needs the matching import. The field jobRepository also has to be reachable under that name. runBlocking has to accept a plain Function2 lambda and still handle a suspension marker coming back from the callee. That is probably fine through the generic start path, but it needs a look. The casts on the result stay as they are. A null JobData from getJobDataUsingRunBlocking must still come back as null. Each helper's constructor and method names also have to match what I call. This is the only place that checks them, and those classes change outside this file.

The same change is needed beyond this file. The helper classes need constructors without the continuation argument and a callable method. The sibling adapters follow the same pattern, including EntrySuspendedJobRepository, AddressRepository, JobListRepositoryBridge and GarberiaEkiRepositoryBridge. Whatever else uses these helpers probably has to move with them.

A test should pin down the following for each blocking method. Saving and inserting hand the exact list to the underlying repository and return only after it finishes. getJobDataUsingRunBlocking returns the stored job and returns null when none exists. Both list loaders return the repository's list, and the sorted variant receives isSortOrder unchanged. clearOldDataUsingRunBlocking reaches clearOldData. An exception thrown by the underlying suspend call comes out of the blocking method.